The now-playing screen's code reads the audio queue and album state through accessors whose names say something other than what they return. The shuffle button checks a method called "repeating", the repeat button checks one called "queue empty", the current song's id comes from a "title" getter, and the album image checks ask about "dirty", "scaled" and "cached" states. The screen behaves correctly today, but anyone reading or changing it is likely to wire a button to the wrong flag. The calls should read as what they mean, with the screen's behavior unchanged.

Right now the shuffle icon and its click handler use `audioQueue.isRepeating()`. In `DirectorAudioQueue` that method returns the `shuffle` field. The repeat icon and its handler use `isQueueEmpty()`, which returns `repeat`. `getCurrentTitle()` returns the current song's id. On the album side, the image-load condition calls `isImageDirty()`, `isImageScaled()` and `isImageCached()`. In `DirectorResult` those return `imageLoaded`, `loadingImage` and `imageFailed`. So the logic is right, but each name points at a different concept, and the album check reads as nonsense. The cause is the naming on the `AudioQueue` and `Result` interfaces, so I am renaming them at the source. Inverting calls locally in this activity would not fix the names.

In this file I switch to the matching accessors: `isShuffling()` for the shuffle icon and toggle, `isRepeating()` for the repeat icon and toggle, and `getCurrentSongId()` for the id. The album gets `needsDetails()` in place of `isLoaded()`. The image condition becomes `isImageLoaded()`, `isLoadingImage()` and `isImageFailed()`. Each new call resolves to the same field the old one did, so behavior is the same. The `needsDetails()` block is still empty. The comment above the image load still talks about "dirty, scaled nor cached", so it probably needs rewording to match.

These interfaces are shared, so every caller has to move at once. `MovieActivity`, `AlbumsGridAdapter`, the rest of `DirectorAudioQueue` and probably other screens all need updating. The old name `isRepeating` is being reused with a new meaning, which makes this risky: a caller I miss would still compile but silently read repeat state. I need to check every existing `isRepeating()` call site. A test should pin down that the shuffle icon and toggle follow the `shuffle` flag and repeat follows `repeat`. It should also check that an album image load starts when the exposed bitmap is null, or when the image is not loaded, not loading and not failed.